The devices-and-apps presenter casts the result of getView() to IDevicesAndAppsView on every call, even though the presenter is already declared with that view type as its generic parameter. The repeated casts make the callback code long, hard to scan, and easy to get wrong if a presenter is ever pointed at a different view. The same habit appears in other presenters built on the same base class. I want these presenters to talk to their view directly through the typed accessor, with no change to what the screens do.

Today DeviceAndAppsPresenter extends BasePresenter with ManageDevices and what is probably IDevicesAndAppsView as its type arguments. Yet every view call is written as a cast, ((IDevicesAndAppsView) getView()). That holds for setting the filtered text and the adapter, for the search path, for the device-list and account-activation callbacks, and for handleFilter. In the device-list callback a single branch casts the same object up to four times: for the autocomplete adapter, for reading the search token twice, and for dismissing progress. The casts add noise and say nothing the type parameter does not already say.

The casts are redundant only if BasePresenter.getView() returns the generic view type rather than some shared base interface. The class declaration suggests it does, since the view interface is passed as a type argument. That is the first thing I need to confirm in the base class before touching anything. If getView() returns a wider type, dropping the casts will not compile and the base class would need fixing first. The other presenters being cleaned up in the same pass suggest the typed accessor is already in place, or is being put in place alongside this work. Either way the compiler settles it.

One alternative the code invites is to cache the cast view in a local variable at the top of each callback. That would shorten the lines but still hard-code the cast, and it would be a second place for the type to drift from the class declaration. Another is to add a private typed helper in this presenter. That just duplicates what the base class's generic getView() is meant to provide. Relying on the type parameter is the cleaner choice: the view type is stated once, in the extends clause, and the compiler checks every call against it.

Behaviour should not move at all. A cast on a null reference succeeds in Java, so removing it changes nothing when getView() returns null. Call sites that would throw a NullPointerException on a detached view still throw it, and call sites that are guarded, such as the ones in DSGPDailyCheckInPresenter, keep their guards. I am deliberately not adding or removing null checks here; that is a separate concern. The control flow in the callbacks stays as it is: the 503, 502 and fallback branches, the search-token priority over the category filter, and the unconditional dismissProgress at the end. Only the receiver expression changes. AlwaysOnVolleyConstants.showInternalServerErrorMessage still receives the activity context, now taken from the typed view.

Other presenters carry the same pattern with their own view types: ActiveChallengeDetailView, DSGPDailyCheckInView and ConnectionsMessageView. I'll apply the same cleanup there so the codebase is consistent. In CompletedTeamChallengeDetailPresenter it matters a little more, because the cast is to ActiveChallengeDetailView. That works only if that presenter's declared view type is ActiveChallengeDetailView or a subtype of it, and I should check this rather than assume it. Any remaining casts across the project that disagree with a presenter's declared view type will show up as compile errors and need a look.

For verification, the main check is that the project compiles with no casts left in these presenters. Existing presenter tests that mock the view should pass unchanged. The cases worth pinning down are the device-list callback on success with an empty search token, where refreshDevicesByFilter should run, and with a non-empty token, where getSearchedDevices should receive that token. The 503 and 502 paths should reach the maintenance and service-down pages, and dismissProgress should be called once on every path.